Symbolic states in a trace show only that every clock is at least 0, because the engine's clock bounds are thrown away when a state line is read. The real zone should be displayed, with all its constraints and the minimal set, so users can see which clock values the state allows.

Right now, state() in the Parser reads the "S" line as the process locations followed by the variable values. It builds a Polyhedron from the clock names alone, so every zone becomes the trivial "clock >= 0". The engine sends the full canonical difference bound matrix after the variables: n*n bounds, where n is getNoOfClocks(), which probably counts the reference clock. I extend the expected token count passed to locations() by n*n and read those tokens row by row, so token k goes to [k / n][k % n]. Each token is parsed with the existing limit() helper.

I encode each bound as 2 * value + 1 for "<=", 2 * value for "<", and INFINITY when unbounded. This packs strictness into one int, which the shortest-path step for the sufficient constraints needs, while getDBM returns the values without strictness, negated where i < j. intValueExact fails loudly if a value does not fit. The Polyhedron constructor now takes the bounds, and writeXTRFormat writes them back, so read and write must agree. A test should pin down the encoding for strict and non-strict bounds, "inf", and the [0][c] / [c][0] orientation.